The Series model no longer matches what the backend sends. The payload carries the episode count as `n_episodes` and the duration as `duration_s`, so the app reads both as null today. Several fields the series screens need are also never parsed: release date, web URL, series type, review status, the current and last-played unit slugs, and the like count. The series page also has nowhere to keep the episode the user picked to play next. All of this should parse correctly and survive being passed between screens as a Parcelable.

Series is a Gson-mapped data class. Each constructor property carries a `@SerializedName` key. Parcelable is done by hand: `writeToParcel` builds one long list of every property in constructor order and writes each with `writeValue`. The creator rebuilds the object by calling `next()` once per constructor parameter, in the same positional order. Nothing ties the two lists together except order and count, so every change to the constructor has to touch three places in step.

There are two separate problems. First, the keys for `totalEpisodesCount` and `duration` are `total_episodes_count` and `duration`, but the backend uses `n_episodes` and `duration_s`. Gson quietly leaves those properties null. Second, the payload has fields the class doesn't declare at all, so they are dropped. For the renames I'll change only the `@SerializedName` strings and keep the Kotlin property names. That way every existing reader of `totalEpisodesCount` and `duration` keeps compiling and simply starts getting values. Renaming the properties to match the keys would force edits across callers for no benefit. I need to confirm that nothing else, such as a local cache or a request body, serializes Series expecting the old keys. That still needs a look.

I'll add seven nullable properties with null defaults: `releaseDate`, `webUrl`, `seriesType`, `reviewStatus`, `unitSlug`, `lastPlayedUnitSlug` and `nLikes`. I'll put them right after `price`, before the object-typed fields, so the primitive and string group stays together. Because the creator is positional, the write list must get the same seven names at the same spot, between `price` and `creator`. The creator then needs seven more `next()` calls. The old final row had nine calls; it becomes a full row of ten plus a row of six. I'll reflow the write list so its rows stay eight names wide, though the read rows hold ten `next()` calls each, so the rows do not line up one for one. Null defaults mean existing call sites that build Series with named arguments don't break.

The episode the user chose on the series page is UI state, not server data. I'll make `selectedUnitSlug` a body property marked `@Transient` instead of a constructor parameter. Gson skips it, and it stays out of the parcel lists. It also stays out of the data class's `equals`, `hashCode` and `copy`, so two Series from the same response still compare equal whatever the user picked. The result is that it is not carried through the parcel or through `copy()`. Any screen that needs it after navigation has to pass it separately. I'll check how the series page hands a Series to the player.

The same round of alignment touches User, which gains `isBlocked` and `rememberMe` plus a few alias accessors. Its parcel list and creator need the same matching append at the end. That is a separate file, but it follows the same rule about order.

A test should pin three things. Parsing a JSON sample containing `n_episodes`, `duration_s` and each new key must fill the matching properties. A parcel round trip of a Series with every field set to a distinct non-null value must produce an equal object. That catches any mismatch in order or count between the write list and the `next()` calls, which is the most likely way this breaks. Finally, `selectedUnitSlug` set on an instance must not appear in Gson output.